Cancelling a stop from the stop details screen crashes the app if the stop list reloads while the cancel reason is being picked, for example when the server pushes a manifest change. Moving a stop to next and redelivering a stop fail the same way during a reload. The action should still take effect and the user should land back on the stop list, which picks up the change on its next load. Drivers get server updates at any moment, so a routine action must not bring the app down because its timing is unlucky.

StopDetailsFragment keeps the shared list data in _data, which it receives through onDataChange. That method stores whatever it is given, null included, while a reload is in progress, and the existing comment admits that the menu callbacks using it fail until the next reload finishes. The cancel callback reads _data.getStopMap() directly. The move-next callback does the same. The redeliver path reads _data.getRoute() just to build StopRedeliverAction, then adds to _data's list and map in its callback. If a server change triggers a reload between opening the dialog and choosing, _data is null and each of these throws a NullPointerException.

The fix is to stop treating _data as required. Cancel looks up the stop only when _data is non-null, marks it canceled only if it is found, and always pops the back stack. Move-next returns early with a pop when the stop can't be found, so none of the index arithmetic runs on missing data. Redeliver only touches the list and map when _data exists. In every case the stored change is left to the next load to show. I also want the route passed to StopRedeliverAction to come from _manifest, because onDataChange leaves _manifest in place during a reload and that makes it the stable source. I considered blocking the menu while a reload runs, or caching the last non-null data, but both risk changing stale copies or hiding actions, and the reload already carries the truth.

There are two edge cases. First, _data can be present while the stop is missing from its map after a reload, so the lookup result needs its own null check and not just the _data check. Second, move-next must still pop back to the list rather than leave the details screen showing. The comment in onDataChange should change to describe the new behaviour.

The test should open a departed route and tap a stop, then choose cancel. While the reason dialog is up it should send a synchronous ACTION_MANIFEST_CHANGED broadcast whose source is Server, and then pick a reason. It should check two things: that the stop ends up canceled through ManifestProvider, and that the fragment container goes back to holding StopListFragment.